The hotel screens format dates with their own helper in the hotel validate package, duplicating the shared date utility used by the train code. Hotel code, including the comment list, should use the one shared utility, so date handling is maintained in a single place and comment timestamps still render as before.

The comment adapter currently passes comment.getTime(), a Unix time in seconds, to DateFormatUtil.format with the "yyyy-MM-dd HH:mm:ss" pattern. The other hotel callers (room listing, order form, search, calendar listeners) are moving to the shared DateUtils as well. This adapter needs an equivalent there. I don't want an overloaded generic format that quietly accepts an int, because then the unit is not visible at the call site. A helper named for seconds is clearer. It builds the Date from seconds * 1000L so the multiplication is done in long and cannot overflow int. It then formats with the same pattern through the existing formatDate, so the visible text stays the same.

One thing still needs a look: whether the old formatter used the same default time zone. A test should fix the zone and check that a known seconds value produces the expected string. It should also cover a value large enough that int multiplication would have overflowed. Whether DateFormatUtil can be dropped depends on any remaining callers.